The challenge view model, like several other view models, declares its backing LiveData with an unclear type named C_2 and updates it through single-letter methods (o here, r elsewhere). Nobody can tell at a glance what these are or whether a value is posted or set, and the import probably does not resolve against the real androidx lifecycle API. The code should use the standard lifecycle types and update methods, so that it builds against the library and reads plainly, with the same delivery behaviour as today.

This view model keeps three private holders, _actionsLiveData, _cardsLiveData and _checkedStatesLiveData. Each is typed C_2 and exposed as a read-only LiveData. postHeader pushes the challenge's cardList and actions into them through o, and the checked-state loop calls o once per action with a single-entry map. The public LiveData fields already use the real type. So only the mutable side and its update calls are unclear. The backing type is plainly meant to be MutableLiveData.

The risk is picking the wrong method. Mapping o and r both to setValue would be a mistake, because setValue must run on the main thread and postValue does not. The other view models pair r with setValue in their updateLiveData and publishState methods. This file and the Kotlin footer view model pair o with postValue. Here every call is o, so each becomes postValue, and the threading of postHeader and the checked-state loop stays as it is. The import changes to androidx.lifecycle.MutableLiveData. The exposed LiveData fields keep their names and types, so observers need no change. The same substitution is needed in every view model that uses C_2, in both Kotlin and Java, or those files will not compile.

Renaming does not change what the checked-state loop does. The nearby comment says each action emits its own map, so an observer sees one index at a time and the latest value holds only the last action. That problem remains and needs its own look, separate from this rename. A test should use an instant task executor, call postHeader, and check that observers receive the challenge's cards and actions. It should also pin down the value the checked-states LiveData ends up holding after the loop runs.